The Charge$Builder constructors and setters name their parameters str, str2 through str7 and so on. Someone reading or calling the builder cannot tell which string is the amount, which is the fixed rate, and which is the toll instance UUID without counting positions against the field assignments. That is an easy way to swap arguments in an eight-parameter constructor where seven are Strings. The parameters should carry the names of the fields they fill, matching the way other builders in the codebase already name setter parameters. No behaviour may change, and that includes the default-mask handling.

Charge$Builder holds eight fields: amount, fixedRate, id, inputAmount, inputType, name, variableRate and tollInstanceUuid. All are Strings except id, which is a ChargeId. The full constructor takes them in that order. Seven of its parameters are called str through str7 and one is chargeId. A second constructor takes the same eight values plus an int i and a DefaultConstructorMarker, and forwards to the first. Each bit of i, from 1 up to 128, turns the matching argument into null. The no-argument constructor passes eight nulls and 255, so every bit is set and every field starts null. Each fluent setter (amount, fixedRate, inputAmount, inputType, name, variableRate, tollInstanceUuid) takes a parameter called str, assigns it through a local charge$Builder alias of this, and returns the builder.

No behaviour is wrong. The problem is readability. With seven same-typed positional Strings, the only way to know that str5 is name is to look at the assignment body. A caller or reviewer can easily put inputAmount where amount belongs and the compiler will not notice. The comments on the mask constructor describe bits by position, so they are also hard to check against anonymous names. Other builders already use field names in their setters, for example MobileInfo$Builder.mobile(String mobile) and ProductTier$Builder.displayName(String displayName). Charge$Builder is the odd one out.

I am going to rename each parameter to match the field it fills, in both constructors and in every setter. I considered a larger cleanup: dropping the redundant charge$Builder local alias, or replacing the mask constructor. I am leaving both alone. The alias is harmless. The mask constructor follows a Kotlin default-argument convention that other code may call with exactly this signature, so changing its shape could break callers that I have not yet checked. Renaming parameters keeps every signature and type identical and only changes names, so binary and source compatibility hold. The int i and the DefaultConstructorMarker parameter keep their current names. The existing comments about bits stay accurate, because the order is unchanged.

There is one hazard. Once a setter's parameter is named amount, a bare amount inside the body refers to the parameter and not the field. The setters assign through charge$Builder.amount, and the constructor assigns through this.amount, so the field is still the target. I need to confirm that in each body so no assignment ends up writing the parameter to itself. In the mask constructor every ternary has to keep pairing each bit with the same argument as before: 1 with amount, 2 with fixedRate, 4 with chargeId, 8 with inputAmount, 16 with inputType, 32 with name, 64 with variableRate and 128 with tollInstanceUuid.

The other builders in this family, such as MobileInfo, NearestVehicleCaption, FareEstimateDiscount, UpfrontFareDiscount and ProductTier, have the same str/str2 naming in their mask constructors. They should get the same treatment so the set is consistent. Nothing outside these constructors and setters should need to change, because Java callers are unaffected by parameter names.

A test should pin the mapping so it cannot drift. Build with the full constructor using eight distinct values, then build again with the setters, and assert that each field lands where expected. For the mask constructor, pass each single bit, 1 through 128, and check that only the matching field is null. Also check that the no-argument constructor leaves all eight fields null.